Blerts without a user or without photos break things today. Checking whether such a blert belongs to the signed-in user crashes. Parcelling a blert that has no photo list leaves the parcel out of step with how it is read back. Both cases should work, since server responses can omit these fields.

Right now isMyBlert returns early only when the user is unauthenticated. After that it calls getUser().getId() straight away, so a blert with a null user throws instead of returning false. I'll add a null check on getUser() after the auth check, which keeps the existing short-circuit order. I prefer this to making getUser() return a placeholder, because callers elsewhere probably rely on null meaning "absent."

In writeToParcel, the photos array is written only when getPhotos() is non-null. readFromParcel always reads a list, so a null list leaves the reader one value short and misaligned. Writing a null array in the else branch keeps both sides symmetric, and it matches how the array responses now write null lists. A test should parcel a blert with no photos, read it back, and check that all fields survive. It should also check that isMyBlert returns false for a blert with a null user.